When the pay request task starts the set-password step or the payment step and no stored request exists, nothing is sent, but the loading indicator ("设置密码中" or "支付请求中") stays on screen. The user is stuck behind a spinner. The loading should be dismissed when no request goes out.

In PayRequestTask, both branches call view.showLoading first. When PayState.currentStep is 902, the code clones PayState.queryRequest and starts set_short_pay_pwd.htm with a SetPasswordListener. Otherwise it clones PayState.payRequest and starts the pay url with payListener. Each clone happens only inside a null check. Dismissing the loading is probably left to the listeners, so when the stored request is null no listener ever runs and nothing hides the indicator. The existing comment even says the loading stays visible.

I could move showLoading inside the null checks. Instead I'm adding an else branch in both places that calls view.dismissLoading. That keeps the present order of show-then-send and makes the null case explicit. The comment also needs updating so it no longer says the indicator stays. ChargePresenter has the same shape and gets the same fix. A test should set each stored request to null, for both step 902 and the payment path, and check that dismissLoading is called and no request starts.